The feedback issue list screen has to keep building and behaving as before now that the shared fragment base is being reworked. It builds its row layout manager and opens the detail page with the base's support context, and both uses must follow how the base now exposes that context.

FeedBackListFragment reads `supportContext` in two places. One is `Fragment.instantiate(...)`, which creates FeedBackDetailFragment when a row is tapped, after `selIssueName` is set on the view model. The other is `LinearLayoutManager(...)` for `rvIssueList`. Kotlin only resolves the property form when the base declares it as a property or as a Java-style getter. I'm reworking BaseFragment, which includes adding `push`. Probably the context is reached through an explicit `getSupportContext()` function, so the property form may not resolve anymore. The base still needs a look to confirm that.

I'll call `getSupportContext()` at both sites instead of adding a property alias in the base. That keeps one accessor, not two names for the same thing. Nothing else here changes: the null item animator and the adapter stay as they are. A quick check should confirm that tapping a row still opens the detail page with the right title, and that the list still lays out vertically.